On the repository settings screen, the sign-in status card turns to its error styling every time settings are loading, so users briefly see what looks like a failure. While loading, the card should keep its normal appearance and show error styling only for real errors.

In the settings screen composable, I read `repoSettingsState.loading` and `repoSettingsState.login` and call `StatusLine(login, loading, composer, 0)`. The second parameter of `StatusLine` is its isError flag, so the loading boolean ends up controlling error styling. The cause is a simple argument mix-up, and the existing comment even describes it: while loading, the card takes its error look.

I fix this by passing `false` for isError and replacing the comment with one that says the card keeps normal styling, including while loading. I considered wiring in a real error signal from the state, but I don't know that one exists for the login status. Passing false means nothing errors this card from this call site, which matches the wanted outcome. The `loading` local becomes unused, and I should check whether it can go. A test should render the screen with loading true and false and assert the status card is never in error styling in either case.